When two push notifications arrive one after another, tapping the notification can open the app with the data from the earlier push instead of the latest one. Tapping should always deliver the most recent push's content, so users are not shown stale information.

In MyFirebaseMessagingService, the pending intent for the notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment says a later push should replace the earlier one's pending intent. But when a matching PendingIntent already exists, Android hands back that existing one and keeps its original extras. The new intent's extras are dropped, so the activity opens with the first push's payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system write the new extras into the existing PendingIntent, which is what the comment already expects.

I considered giving each push its own request code. That would keep every notification's data separate, but it goes against the stated design of one shared pending intent that later pushes replace. FLAG_CANCEL_CURRENT would also bring in fresh extras, but any earlier notification still holding the old token would then do nothing when tapped. Updating in place avoids that. A test should post two pushes with different data, tap the notification, and check that the activity receives the second push's extras.